The routing interfaces mark their parameter keys with several unrelated annotations: `RoutingKey`, `BundleKey`, `Data` and `Key`. Some interfaces also mix in feature and interceptor annotations from outside packages. All routers should use the single `app.navigation4` annotation set, so the routing processor reads every interface the same way.

`TermsAndConditionsRouter.goToTermsAndConditionsPage` takes its routing data map marked with `@RoutingKey` from `navigation`. Its other annotations, `Screen` and `Interceptor`, already come from `app.navigation4`. The key string "com.lanmelix.android.components.composition.view.NorriToBundleBuilder;HUB_KIT_ROUTING_METHOD_DATA" is the same one that `ChallengeRouter` and `GiftCardsRouter` use under other annotation names. The real problem is inconsistency, not wrong values. I keep the key string, the `Context` parameter and the `Map<String, ? extends Object>` type as they are, and only swap the annotation to `app.navigation4.Named`. I also replace the import.

The same sweep covers the other routers. `BundleKey`, `Data` and `Key` become `Named`. `RequiresFeature` and `ActionRouter` become `Action`, and `CustomInterceptor` becomes `Interceptor`. Someone still needs to check whether the old annotation types have any users left and whether they can be deleted. A test, or at least a processor build, should confirm that the generated navigation for each method still puts its map under the same bundle key.